The remote file grid in the file browser no longer fits the rest of the UI. The shared grid-item composable now takes parameters named thumbnail, onClick, onToggle, onLongClick and menu, and folder statistics are passed as stats. The tap editor now holds a TextFieldValue rather than a plain String. The grid cell content still uses the old names and types, so it falls out of step with the list rows and the screen. Grid cells should keep showing thumbnails, folder stats, selection and the per-item menu, matching the list view.

Right now RemoteGridItemContent is a private class that implements the function type `@Composable LazyGridItemScope.(Int) -> Unit` by overriding invoke(scope, index). Its tapEditorValue is a MutableState<String>. It builds the entry with dirStats and calls the grid item with bitmap, onTap, onToggleSelect, onLongPress and extraActions. The screen now hands down a MutableState<TextFieldValue> for the editor text, and FileTapAction expects that type too. The shared item API uses thumbnail, onClick, onToggle, onLongClick and menu, and the entry field is called stats. So this class no longer lines up with its callers and callees.

I'm changing the editor field type to TextFieldValue and renaming the arguments at the entry and item call sites. I'm also reshaping the class to match FileScreenItemContent in the list: an internal plain class with a `@Composable operator fun LazyGridItemScope.invoke(index: Int)`. This avoids extending a composable function type, which is awkward for the Compose compiler. It also lets other files in the package reach the class. The catch is that the grid's items block can no longer take the instance straight as a lambda. Wherever the class is constructed, probably in the file screen, the call now has to run inside the scope, for example `with(content) { invoke(index) }`. That call site still needs a look.

The behaviour should stay the same. The remembered handlers keep their keys. Folders still get stats from vm.folderStats and files get null. Images still pass the bitmap as the thumbnail. A test should check that a grid tap on a text file opens the editor and fills the TextFieldValue state, that selection toggles in selection mode, and that folder cells show stats.